The click listeners for the project rows in the project list have names like "First", "Second" and "Third". These names say nothing about what each one does, and the constructor parameters are also unclear (`i`, `projectAdapter`). To find out which button triggers which handler, a reader has to open each class. Please rename the listeners so each name states the two actions it chooses between. Behaviour should not change.

Each row in the adapter binds six buttons to three listener classes. Each class is built with the adapter, the project and an action index of 0 or 1. Going by the bindings, index 0 on the "first" listener goes to edit and 1 goes to move-to-top. The "second" listener covers start and set-default. The "third" covers move-up and delete. Move-down is the odd one and uses its own lambda calling `onMoveDownClicked`. The ordinal names hide this pairing, so I'll name each class after its pair: ProjectEditOrMoveTopClickListener, ProjectStartOrSetDefaultClickListener and ProjectMoveUpOrDeleteClickListener. I'll also rename the constructor parameters to `adapter` and `action` to match the fields.

I'm not merging them into one listener with an enum. That would change the dispatch logic, and this change is meant to be a rename only. The existing doc comment still matters: in the edit/move-top listener only 0 means edit, and any other value, even a negative one, means move-to-top. The new name must not suggest stricter checking than that. Every call site in the adapter needs updating. I still need to search for other references to the old class names. A test should check that each of the six buttons still calls the same handler with the same index as before.